Leaving the route screen, or the welfare screen, while a network request is still in flight can crash the app. The reply arrives after the fragment's view is gone and the callback still touches its widgets. Late replies should be ignored quietly once the screen's view no longer exists.

In RouteFragment, the callbacks passed to moveLoadhelper.voRouteMessage reach straight into view widgets. These are the banner callback that rebuilds the pager and its indicators, and the list callback that calls srl_allcation.finishRefresh and finishLoadMore in both onSuccess and onError. These synthetic view references resolve through the fragment's view. If the user navigates away before the answer comes back, the view is already destroyed and those accesses probably fail with a null reference. WelfareFragment has the same shape with sm_circles.

The smallest fix is an early return at the top of each callback when the fragment's view is null. In onError it goes after super.onError, so the base handling still runs. Cancelling the subscription when the view is destroyed would be cleaner, but BaseSubscribe and moveLoadhelper may not expose that, and it needs a look. A guard is local and covers both fragments the same way. A test should finish a request after the view is destroyed, for both success and error, and confirm nothing throws.